The amount sub-entity loses its AmtPayableDt value when it passes through the Gemfire message mapping. getEntity ignores it on the way in and getMessage never writes it on the way out, so the payable date disappears after a round trip. The date needs to be carried in both directions so that consumers on the Gemfire side see the same amount data as the sender.

Right now GFIAmtSubGemfireMap copies the string fields such as AmtCrcyC and CalcSrcC unconditionally. That means an absent string becomes null. IntDysCt is set only when it is present, so it keeps its zero default otherwise. AmtPayableDt is skipped on both sides, and the Javadoc says so openly. This is the same gap I'm closing in the ActRole, Position, MtgExe and RateChange maps: fields that exist on the entity but were never given a key in the message.

AmtPayableDt is a String, so I'll follow the pattern the other strings already use. In getEntity I read it with a plain cast, with no null guard, and in getMessage I write it with setString under the key "AmtPayableDt". A message that lacks the key then sets the field to null, which matches how CalcSrcC behaves. Both Javadoc notes that say the field is not carried have to go. A test should round-trip an entity with a non-null AmtPayableDt and check the value survives. It should also check that a message missing the key leaves the field null.